The badge-fetch callback in CommunityButtonController uses awkward, type-derived names for its response parameter and caught exception, which makes the code harder to read. Rename them to clear, conventional names without changing how the badge is parsed, shown or hidden.

Inside the anonymous ResponseHandler, onSuccess receives the response body as a parameter called str and parses it into a JSONObject. It then reads result.badge and calls showBadge or hideBadge on the button depending on whether the count is above zero. The catch block names its JSONException jSONException, which just echoes the type and reads badly. Neither name says what the value is, so I want content for the body and the usual e for the exception.

This is purely a rename of two local identifiers. The parsing, the badge > 0 check, the existing comment and the printStackTrace call all stay exactly as they are. Since onSuccess overrides an interface method, renaming its parameter does not affect the signature or callers, so nothing else needs updating. No new test is needed. Any existing check of badge show and hide behaviour should still pass unchanged.